The ad carousel screen (InsertUndActivity) misbehaves around the end of its life. After it has been closed, a later loss of network still produces a toast. A carousel opened with no ads can fail when it is recreated and then closed. Once the screen is gone it should react to nothing. A screen with no ads should survive recreation and closing without errors.

The carousel screen probably registers for connectivity changes, or keeps some listener reaching back into the activity, and never drops it when the activity is destroyed. So when the network drops afterwards, the stale callback still calls a toast. Separately, a screen started without any ads probably trips on missing state during recreate or destroy, perhaps a null ad list or pager, or an unregister of something never registered. The fix belongs in the activity's teardown: unregister and null out whatever was registered, and guard the empty-ads path so that creating, recreating and destroying all work when nothing was loaded. A guard inside each callback would only hide the leak, so I'd rather do the full teardown.

For tests, I extend the existing download flow. It drives the controller through pause, stop and destroy, resets ShadowToast, then calls setNetwork(-1, 0) and asserts that the toast count is still zero. I also add a new test that sets up the activity with no ads, recreates it and closes it, and passes as long as nothing throws.